Several master-list screens, including the supplier master screen, keep the results of the search box in a field named tempData. The name suggests throwaway scratch data. In fact the field holds the filtered list that the adapter shows. The close-search button even relies on it still being set after the search text is cleared. That makes the search and close logic harder to follow than it needs to be. The field should be renamed to say what it holds, the same way on every affected screen. Search behaviour must not change.

In SupplierMasterMobScreen, the afterTextChanged handler builds a fresh list on every edit. It takes the entries from OriginalData whose getSuppName, lowercased, starts with the lowercased search text, then sets a new SupplierMasterAdapter on recyclerView with that list. The close button's onClick hides eSearchT and clears its text. It then builds another adapter from the same field. The comment there explains that clearing the text fires afterTextChanged first, so the field already holds the full list. The logic is fine. The problem is that the name tempData hides this state, which lasts beyond a single call, and makes that dependency look accidental.

I'm renaming it to filteredData because that describes its contents exactly. The rename covers the declaration, the rebuild, the add, the size read and both adapter calls, plus the comment in onClick. I'm not touching the filtering itself. The case-insensitive prefix match stays. The unused local s stays. The null-name risk in getSuppName also stays, unlike CustomerMasterMain, which guards against a null name. Fixing any of those would mix a behaviour change into what should be a pure rename. The sibling screens get the same rename so the code base is consistent: DineInMainMobActivity, CustomerMasterMain, and the Kotlin SalesWiseOffer, whose field is public and so probably needs a check for outside references. I also need to look at the other screens that use this pattern.

Since nothing changes at runtime, a test should check that the results stay the same. Typing a prefix should show only the suppliers whose names start with it, ignoring case. Empty text should show all of them. Tapping close should leave the full list in the adapter.